Several Robolectric test classes each carry their own copy of the same small helpers. There is one for finding DialogUtil's showing dialog, one for waiting on the update dialog, one for relaunching the app, and one for reading private fields by hand. AboutUsTest even exposes a helper that UpdateDialogTest imports. The duplication should be consolidated into the shared test base so tests stay short and consistent.

Right now AboutUsTest defines a static shownDialog() that returns DialogUtil's dialog when it is showing and null otherwise. UpdateDialogTest imports that helper and wraps it in a private offer() that waits and then returns the dialog. ForegroundTest repeats the same wait condition inline twice, and it also does appExit, idle and launchToMainPage by hand. The wait-then-fetch pattern is spread across three classes, and one test class depends on another test class for a utility, which is fragile. I'll move shownDialog() into AppTestBase as a protected static method. Next to it I'll add an updateDialog() that waits for the dialog and returns it, and a relaunch() for the exit-and-relaunch sequence. Every caller then uses these.

Because AboutUsTest no longer uses Dialog or DialogUtil, its imports drop. Its last test shrinks to one assertion on the update dialog's iv_version_not view. UpdateDialogTest still imports checkVersion from AboutUsTest, and that is fine, since checkVersion is a scenario step rather than a generic helper. While I'm in these files, the manual java.lang.reflect.Field access in TapTest and UpdateDialogTest can become ReflectionHelpers.getField, which also removes the throws clauses. Behaviour has to stay identical, so the existing assertions are the check.